The audio cache service hardcodes the cache capacity as a bare 1024 in several places. A comment warns that this number must stay in sync with getCacheCapacity, and that is easy to get wrong the next time someone changes one of them. The service also checks the Android version against a raw hex number. Every cache the service creates should use the single capacity source, and the version check should be readable at a glance.

Right now AudioCacheService builds a new AudioCacheMap with a literal 1024 in three places. One is the initialisation next to the deleteListener setup. Another is the path where getCache(filename) returns null and the outgoing cache is swapped out, with an optional mergeFrom. The third is onCreate, where a null or shared EMPTY cache gets replaced. A static getCacheCapacity() already exists, and the only thing tying it to these literals is a comment saying both must change together. That means the sizing rule is effectively defined twice.

I plan to have all three construction sites call getCacheCapacity() directly and delete the sync comment, since it no longer describes a constraint. I prefer this to adding another constant because getCacheCapacity is already the named source, and callers outside this file may depend on it. I'll confirm that getCacheCapacity still returns 1024 so cache sizing stays the same. Because it is static, calling it before onCreate finishes is fine. In onCreate, the SDK check `>= 0x1A` becomes `>= Build.VERSION_CODES.O`. The threshold is the same and only the spelling changes, so channel creation behaves exactly as before. The same cleanup is happening elsewhere, with Toast durations becoming LENGTH_LONG and preference modes becoming MODE_PRIVATE, so this file follows that pattern.

A test should assert that a cache created at initialisation, on a cache miss, and in onCreate all report a capacity equal to getCacheCapacity(). That way a later change to that method carries through to every map the service builds.